In the RANDOM_LIMIT_INCREASE branch of the scale executor, and the matching branch of the rotate executor, the working value is named temp2. That name says nothing about what it holds, which makes the code harder to read. It should name the property it carries, with no change in behaviour.

In InsExecutorChangeScale, the RANDOM_LIMIT_INCREASE case builds a new d from object3D.getScale(). It adds a random number between np.getmRandomLow() and np.getmRandomHigh(), passes the result to ARMathUtil.clampNumber with np.getmLowLimit() and np.getmHighLimit(), and then hands it to object3D.setScale. That value is called temp2, which is a leftover placeholder. I will rename it to scale so the case reads as what it does.

This is only a rename of a local in one case block of each executor. I am not renaming the type d, even though its meaning is also unclear, because that would reach into other code and needs its own look. InsExecutorChangeRotate has the same pattern, so I will rename its local to rotation to keep the two executors alike. Nothing else uses the local, so no test needs to change. Existing tests of the random-limit increase, if there are any, should still pass.